In the wallpaper picker popup, tapping Save does not report which wallpaper the user picked. The tiles check their radio button when tapped, but the value passed to the save listener does not follow those taps. So the app may apply the wrong wallpaper, or none. Save should report the tile the user tapped last: one of the three built-in wallpapers, or the uploaded picture. A test should cover this.

In WallPaperPop, each tile's click handler calls resetUI() and then checks its own radio button: rd1, rd2, rd3 or rd_select. None of them touches selectItem. The save handler passes selectItem to clickSaveListener.onClickSave and leaves dismissal to the listener. Nothing in these handlers ever updates the field, so Save reports a value that has nothing to do with the user's taps. That is the bug. I could read the checked state back from the radio buttons when Save is tapped. It is simpler to keep selectItem as the single value Save reports and set it in each tile's handler, right after checking its radio: 1 to 3 for the built-in tiles and 4 for the uploaded picture. If the user taps nothing, selectItem probably stays at its default of 0. I still need to confirm that default and whether anything resets the field when the popup is shown again. I'll update the save comment to describe these values.

The test builds a WallPaperPop on host.top() and registers a listener that records the value passed to onClickSave. It takes the popup's content view and performs clicks on cl_paper3, then cl_paper2, then save. It asserts that 2 comes out. Tapping two tiles in a row pins down "last tapped", not "first tapped" or "any tapped". The onClickUpload callback can stay empty.